The cross-tab query builder produces broken SQL on ordinary data. If a distinct value in the pivot column contains a quote, such as "st john's", the generated IF(...) comparison and the column alias break the query. A NULL value becomes a bogus "null" column. An empty table makes crosstabSQL_all throw instead of returning an empty column list. Each call also leaves a statement open on the connection, so repeated report building leaks. Values with quotes should produce valid, readable columns, NULLs should be skipped, an empty table should return an empty string, and no statement should be left open.

Each builder method runs a SELECT DISTINCT on the pivot column and loops over the results. For every value it appends an aggregate over IF(column='value', valueField, default). Two things go wrong here. The value is pasted between single quotes exactly as it is. In crosstabSQL_all and the method after it, the alias is the value's text with dots turned into underscores, and it is not quoted at all. So a value like st john's ends the string literal early, and an alias with a space or quote is not a valid identifier. In crosstabSQL a NULL from the distinct query is pasted as the text null, which gives a meaningless column, and in the other two methods object.toString() throws on it. In crosstabSQL the statement comes from con.createStatement().executeQuery(...) and is never closed, and crosstabSQL_all does the same.

For quoting I can't switch to bound parameters. These methods return a fragment of a select list that the caller splices into its own query, so the value has to be written into the text as a literal. I'll add a small helper that doubles single quotes. It also doubles backslashes, because the server reads backslashes as escapes unless NO_BACKSLASH_ESCAPES is on. The helper checks con.isNoBackslashEscapesSet() for that, which is why it takes the connection. In the third method I get the connection through st.getConnection() with a cast, since the Connection type this file uses is probably the driver's own. Aliases go in backticks, with any backtick inside doubled. NULL values are skipped with continue, so they add no column at all, which is what a caller would expect.

crosstabSQL has its own quirk. The line that sets the alias to "Month_" plus the running count sits inside the branch that formats numeric values with DecimalFormat. When that branch isn't taken, format stays null, and the alias comes out as the text null. Every generated column should be named Month_n to match the zero-filled padding up to 12, so I'll assign the name outside that branch, just before the column is appended.

The trailing-comma trim in crosstabSQL_all and the third method calls sql.substring(0, sql.length() - 1). On an empty table, or one with only NULLs, the string is empty and this throws. Clamping the end index with Math.max(0, ...) makes these methods return "". I'll leave crosstabSQL's trim alone: its padding loop always adds columns up to 12, so the string is never empty there.

For cleanup, I'll keep the Statement in a local in crosstabSQL and crosstabSQL_all and close it before returning. The third method already gets its result set from a statement declared earlier. There I'll close rs after the loop, but whether its statement also needs closing is worth a look. Other helpers in the project are getting the same close-after-use treatment, and their tests compare getActiveStatementCount before and after.

The test should create a table holding the value st john's and a NULL row, plus an empty table. It should check that crosstabSQL_all on the empty table returns "". It should run the builders and confirm the connection's active statement count hasn't changed. Then it should run the generated columns against the data and check two things: exactly one column comes back, since the NULL is dropped, and the column named st john's holds the expected sum of 2.